The member-card picker dialogs (overdue balance, repayment, balance offset, change card type) use local names that are hard to read or misspelled: a switch called `cs`, a balance called `captical`, a snake_case `item_progress`, and a repayment dialog that looks up a confirm button it never uses. Anyone maintaining these dialogs has to reverse-engineer what each value means. The wanted outcome is a clearer version of this code with meaningful, correctly spelled names and no leftover unused lookups. How the dialogs behave for users must not change at all.

Today `pickerMemberAccPend` fetches the `view_switch_ems` SwitchButton into `cs`, syncs it to `isOverDue` through `renderSwitchUi` before attaching the change listener, and then writes the toggled value back. `pickerMemberBalanceOffset` reads the card's `realityBalance` into `captical` and computes the remaining input as that minus `totalInputAmount()`. The total-input label is held in `textTotalInputCaptical`, which goes to `PickerMemberBalanceOffsetAdapter`. `pickerMemberCardType` keeps its ProgressBar in `item_progress` and hands it to `CardTypeLoadHandler`. In `pickerMemberAccPendRepayment` a `btn_ensure` TextView is looked up into `ensure`, and that value appears not to be referenced again in the function.

None of this is broken at runtime. The issue is readability: `cs` says nothing about the overdue toggle, `captical` is a misspelling of "capital" that spreads into the label variable's name, and `item_progress` breaks the camelCase used everywhere else in the file. The same cleanup is happening across the other picker files, with vague names like `ret`, `rea`, `ss`, `temp` and `view_` becoming descriptive ones and the bare `1005` bus code becoming a named constant. This file should match that.

My approach is purely local renaming: `cs` to `overdueSwitch`, `captical` to `capital`, `textTotalInputCaptical` to `textTotalInputCapital`, `item_progress` to `itemProgress`. I also drop the unused `ensure` lookup in the repayment dialog. I deliberately leave the resource id `R.id.text_total_input_captical` spelled as it is. Renaming the id would mean touching the layout XML and any other references to it, which widens the change beyond Kotlin locals and risks a missed reference. The Kotlin variable can be spelled correctly while it still points at the existing id. Renaming the closures such as `renderSwitchUi`, or restructuring the adapters, is also out of scope. Those names are already clear enough.

The one thing that is more than cosmetic is removing `ensure`. Before I remove it I have to confirm two things. Nothing further down `pickerMemberAccPendRepayment` may reference `ensure`, including inside lambdas. And `findDialogView` must have no side effect that the dialog depends on, since it is probably just a view lookup. If either check fails, the lookup stays. The other renames are captured by closures, namely `renderSwitchUi`, `remainAmount`, and the adapter factory lambda, so I have to update every use inside those closures too. The compiler will catch any I miss.

Edge cases are about preserving behavior. The switch must still be set before `setOnCheckedChangeListener` is attached, so the first sync does not fire the listener. `remainAmount` must still subtract from the real balance and not the gift-inclusive one. `editDonate`'s logic and `remainDonateAmount` stay untouched. In the card-type picker the progress bar must still be made visible and passed to `CardTypeLoadHandler`, so it can be hidden when loading finishes.

A compile check is the main guard. Beyond that, tests or a manual pass should pin down a few things. The overdue switch opens in the card's `isOverdue` state and toggling it updates the flag. The balance-offset remaining amount equals `realityBalance` minus the summed inputs, and the total-input label still updates. The card-type dialog shows its spinner while loading and preselects the current type. The repayment dialog's confirm button still works without the removed local.